Settings are read and written through several different preference helpers. This file uses PreferenceHelper, other screens use SecurePrefs or SecureStore, and each has its own way of storing values. The pos and minipos flags and the print IP should all come from one shared preferences class. Then every screen reads the same values, and encrypted strings behave the same everywhere.

In onResume, TableMainActivity builds a PreferenceHelper to check whether pos mode and minipos mode are on. Then it either reloads the tables or leaves the screen. Other screens check the same keys, such as use_pos_mode and use_minipos_mode, through PreferenceHelper. BaseActivity holds a SecureStore. Because there are several helpers, a value written by one screen may not read back the same way in another, especially for encrypted strings. The plan is to make PayPreferences the single entry point, with an encrypted part that can fall back to plain values that were stored earlier. I could keep PreferenceHelper as a thin wrapper, but a straight rename keeps one type and one behaviour.

This file only needs the import and the constructor call changed. getBoolean keeps its signature in the other screens, so the call sites should not need other edits, though this probably still needs a check. The remaining PreferenceHelper users across the project also need the same switch. A test should confirm that the pos and minipos flags written in SettingPosModeActivity are read correctly here, and that print IPs stored earlier in plain text still read back.